When MakeIconActivity is opened and then closed within ten seconds, the delayed capture still fires and tries to save a view of a screen that no longer exists. Closing the activity should cancel any capture that has not run yet. The success and failure log messages also print a bare resource number rather than the readable icon-created or not-created text, and they should print the text.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 10 * 1000 ms delay. That Runnable calls FileUtils.saveframe_View on frameView. No reference to the handler is kept, so nothing can cancel the post. If the user leaves early, the Runnable still runs on the main thread against a destroyed activity and its view. I will keep the handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Passing null clears everything that handler posted, which is simple because it has only one job. The other way would be to keep the Runnable and remove just that one, but that adds a field and gains nothing. A capture that is already running finishes as it does today.

The log calls concatenate R.string.icon_create + "", which logs the integer id. Using getString gives the actual text. A test should finish the activity before the delay passes, advance the main looper past 10 seconds, and check that no save is attempted.